Deleting a video album sometimes removes the wrong album from the list, or leaves the list out of step with what is actually on the device. After a delete, the album list should show exactly the albums that remain, with nothing extra removed.

Once the scan of the deleted folder completes, onScanCompleted in AlbumRemoveScanListener removes the entry at deleteListener.holder.position from activity.videoAlbums. It then starts an AlbumLoadTask to rebuild the list from the media store. That gives two updates for one delete. The stored position may no longer match the album that was deleted, because the list can change between the tap and the scan callback, for example if a reload has already run. In that case the removal drops a different album or goes out of bounds. Even when the index is right, the reload is the real source of truth, so the manual removal is redundant and can only cause harm.

I want the media store reload alone to decide the list. The other option the code suggests is keeping the index removal and dropping the reload, but that trusts a stale position. The callback probably runs off the main thread, and mutating videoAlbums from there is risky as well, so I am removing the remove call. The size logged after the call will now show the old count, since the load task runs asynchronously. I still need to check that AlbumLoadTask clears or replaces videoAlbums rather than appending to it, and that it refreshes the adapter. A test should delete an album that is not first in the list and confirm that the remaining albums match the media store exactly.